In the catalog's filter sheet, tapping the "from" or "to" field of the year range filter does nothing. The user cannot choose a year and so cannot narrow the catalog to a span of release years. Tapping either bound should open a dialog with a year picker. It should start at the current bound, or at this year when no bound is set. Confirming should set that bound, and there should also be a way to clear it. Other range filters should stay as they are.

Today BanClickListener routes kinds 1 and 2, the range fields of the filter rows, to an empty branch. Their real handling sits in BanClickListenerPending.kt, outside the build. That code calls MediaUtils.showNumberPickerDialog, which exists nowhere, so a tap on a year bound is swallowed. I will add the picker to MediaUtils, next to showToast, so the pending branches can come back almost word for word. On the way back they switch to holder.item, holder.context and range.inputType, the names that exist in the build. They still pass DetailBindingAction variants 22 and 23, titled "От:" and "До:".

The picker itself is a plain NumberPicker inside a MaterialAlertDialogBuilder, not a custom layout. Its range is 1900 to the current Calendar year. It starts at the given value, or at this year when the value is null. OK hands the picked value to the callback through NumberPickerConfirmListener, since that listener is what the helpers already provide. A neutral "Сбросить" button calls back with null so the bound can be cleared, and Cancel does nothing. A stored bound outside that range is one edge case. I would expect NumberPicker to clamp such a value, but that is worth checking. The class comment on MediaUtils needs to mention the year picker, and the notes in both listener files need updating to say that kinds 1 and 2 now live in BanClickListener.

A test should build the sheet's range row as textDelegate wires it and tap the min field. It should then find the NumberPicker in the latest dialog, set it to 2001 and press OK. After idling the main looper, it should check that the RangeItem's minValue is 2001 and that the input shows "2001".